Calls in ProxyLookup go through an unclear helper reference, `hc.c_2`, so it is hard to tell which library utilities return the proxy lists. The calls should name the OkHttp internal utility class they really use, matching other files. Behavior should not change.

Right now ProxyLookup asks the URL for its URI. If the URI has no host, it returns a single-element list holding `Proxy.NO_PROXY` through `hc.c_2.k`. Otherwise it asks the address's selector, and if that gives a non-null, non-empty list it returns it wrapped by `hc.c_2.v`. A null or empty result falls through to the same `NO_PROXY` list. The only problem is that `hc.c_2` is an unclear name. I'm pointing these calls at `okhttp3.internal.Util` and keeping the same `k` and `v` methods and the same arguments. The `b(unit)` timeout calls in AppComponent's client builders get the same treatment, so OkHttp helpers read the same way across files.

I'm not changing any branch or condition. A missing host, a null selector result and an empty selector result should all still produce the direct `NO_PROXY` list. A test should pin down those three cases and the pass-through of a non-empty selector list. I still need to confirm that `Util` really exposes `k`, `v` and `b` with matching signatures, and that nothing else still depends on `hc.c_2`.